Filtering the word list lowercases the typed keyword twice for every word, once for the source locale and once for the target locale. That repeats the same work on each keystroke, and the waste grows with the number of words. Each keyword should be lowercased only once per filter pass, while matching words exactly as today.

In `applyFilter`, the loop over `allWords` checks `keyword == null || keyword.isEmpty()` for every word. It then calls `keyword.toLowerCase(sourceLocale)` and `keyword.toLowerCase(targetLocale)` inside the `contains` checks, for every word as well. None of that depends on the word, so I can compute it once before the loop. That gives an `all` flag for the empty or null keyword, plus `sourceKey` and `targetKey`. The two keys have to stay separate because the locales can lowercase differently, for example the Turkish dotted and dotless i. Sharing one lowercased key would change which words match.

When `all` is true the keys stay null. That is fine because `all` short-circuits before `contains` is reached, so no null ever gets passed in. The words still get lowercased on every pass. Caching those would need changes elsewhere, so I leave it. A test should check that the results are unchanged for a null keyword, an empty keyword, a match only in the source, a match only in the target, and a keyword whose lowercase form depends on the locale.